The settings screen still gets its window insets from the older `DialogComposables` helpers: `contentInsets` for the root box and `scaffoldInsets` for the scaffold. Sibling screens such as the chat-request, become-supervisor, family-settings and identity-verification screens are moving to the consolidated `DialogComposables` in `app.ui4`. The settings screen should follow. It must keep the same padding around its content and scaffold, so that it looks and behaves like before and the old helpers can eventually be retired.

Right now `SettingsScreenKt` does two things with the old helpers. It builds the root box modifier by taking the incoming modifier with the fill element, passing it through `k2.a_2.V`, and then padding it with `DialogComposables.contentInsets(composer)`. The scaffold call `V.Q1_2.a` receives `DialogComposables.scaffoldInsets(composer)` as its insets argument. Both still depend on the older helper object. The related screens are being switched over together, so this file would be left behind on the old API if I skip it.

I'm mapping each call to its counterpart in `app.ui4.DialogComposables`, following the sibling screens. The content-inset padding becomes `rememberSpringSpec` and the scaffold insets become `rememberDefaultSpec`. Those names are unclear for what are plainly inset values here, but they are the pairing the other screens use, so I keep it rather than invent a different mapping per screen. I use the fully qualified class name so it can't clash with the existing `DialogComposables` reference. The new helpers take a `runtime.Composer`, so I cast `composer` at each call. I still need to check that the composer object really is that type, or the cast will fail at runtime. Everything else stays exactly as it is: the `boxPolicy` setup, the `shouldExecute` checks, the cached scopes under keys -1438592281 and -496984452, and the flags 805306416 and 253.

I should also search the rest of the project for remaining `contentInsets` and `scaffoldInsets` callers before the old object goes away. A test should pin down that the settings screen still pads its root box and scaffold by the same amounts as before, for example under a simulated navigation or status bar. It should also confirm that recomposition skipping is unaffected.